The shelf's recommend response is parsed into a bean whose existing fields and accessors have unclear names, and it gives no clear typed access to the parts the shelf needs. Code cannot get at the banner entries on the shelf's top row, the books the server recommends from the user's shelf (the first of which should be reported as shown), the popular books that go onto a new logged-in user's shelf, or the header section. The bean should expose these sections with readable, typed fields so the shelf can show the banner, report the recommendation and fill a new user's shelf.

Today BookShelfRecommend holds members with unclear names such as _$6 and the nested _$5Bean, with @SerializedName on their fields. From those names I cannot tell which part of the response each one is. Callers that need the banner, the recommended books or the popular books would have to guess, or parse the JSON again themselves. The real need is a typed view of each section the shelf uses.

I will add four properties with getters and setters: adSection, recommendSection, hotSection and headerSection. They carry no @SerializedName, so the JSON parsing (probably Gson, given the existing annotations) will bind them by field name. I still need to check that the server's keys really are adSection, recommendSection, hotSection and headerSection. The header section has the same shape as the banner, a list of entries, so it reuses AdSectionBean instead of getting its own class. I am leaving the _$ members alone. I can't read what they mean, and other code may depend on them, so changing them is outside this task.

The banner, recommended and hot sections each get their own nested class. AdSectionBean has an id and a list of entries. Each entry is either a book (bookId) or a link (jumpUrl), with a title, an iconUrl, a type and a recomId. Those entry fields are public, which keeps banner-rendering code short. RecommendSectionBean needs only bookId per item, because all the shelf does with it is report the first one as shown. HotSectionBean's items carry everything needed to put a book on the shelf without another fetch: the name, cover, author, copyright name, source, chapter count, tags, score, bottom text and colour, the recomId, the first chapter id and the icon. Those fields are private with getters only. Reflection-based parsing fills them, and nothing in the app should change them afterwards.

For edge cases, any section may be missing from the response, and so may its list. Callers will get null and must check for it before reading the first recommended book or walking the hot list. Numeric ids are ints, while recomId and firstChapterId are strings. A mismatch in the server's types would probably fail parsing, so those types need to match the server. All three nested classes are named ListItem. Code that uses them should refer to them through their section class so it doesn't import the wrong one.

The code that reads this bean still needs work: the banner on the top row, the reporting of the first recommended book, and the adding of hot books for a new logged-in user. I still need to look at those places. A test should parse a sample response with all four sections and check each field, including headerSection parsing as AdSectionBean. It should also check that a response missing some sections leaves those properties null without failing, and that the existing _$ members still parse as before.